The image-saving code compares against bare numbers: the SDK level 29 that picks MediaStore over direct DCIM/Camera writes, and the 0 result of checkSelfPermission. Readers have to rely on comments to learn what these numbers mean. The checks should read as the named Android platform values they stand for. Behaviour must stay exactly the same.

ImageSaveCoroutine branches on Build.VERSION.SDK_INT >= 29. On that branch it saves through the ContentResolver and MediaStore values, and otherwise it writes into DCIM/Camera. On the older path it treats checkSelfPermission(permission) != 0 as "not granted". In that case it logs "req_storage" through the analytics sender, asks for the permission with request code 4 and throws. Both literals are correct, but the comments have to explain them. I'll use Build.VERSION_CODES.Q for 29 and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the comparisons, the request code and the throw-then-retry flow all stay as they are. The only other edit in this file is the PackageManager import.

The same cleanup goes through the other files too. HomeButtonClickListener's camera check gets the same constant. The colour coroutines and ImageProcessor use Color.TRANSPARENT and Color.WHITE. FeedbackDialog uses the AlertDialog.BUTTON_* constants and Color.BLACK. Nothing changes at runtime, so a test only needs to pin down the existing behaviour: the MediaStore path on API 29 and above, and the permission request plus throw when permission is denied.